The photo-attachment flow keeps two separate models for each image: one that the editor works on and one that is sent once the user commits. Sending a batch has to reach into the editor's internal state to pull out the drawing, and the two can drift apart. I want one model per attachment that holds its crop, drawn strokes and caption. Sending should read that model directly. The batch-wide flag and the user-name prefill must behave exactly as they do now.

Today the send branch (case 2) walks the list as `CommittedImage`. For each image it reads the uri, the `cropRect` value, the caption, and an editor snapshot taken through `editorState.j().c`. It then pairs the uri with an `ImageEditSpec` that also carries the current value of the shared Boolean state. The drawing content is hidden behind that opaque `j().c` call, which ties sending to the editor's internals. The editor screen, `DrawScreenContent`, holds its own editor-state type with `paths` and `text`. So the same attachment has two representations.

I'm moving everything onto the single attachment item, which exposes `strokes` and `caption`. The send loop will copy `strokes` into a new `ArrayList` rather than passing the live list. That way a later undo or further drawing after sending can't change what was handed off. The spec type becomes `PhotoEdit`, still built from crop rect, strokes, caption and the flag. Every image in the batch still gets the flag's current value.

The default branch stays in the same order. It sets the second state to false, then writes the repository's user name into the third. Only the repository and helper references and the second state's cast change: `PengRepo.getUserName()`, `ChatScreensKt.setBooleanState` and `runtime.MutableStateRef`.

`DrawScreenContent` also has to switch its undo check to `strokes` and its text field to `caption`. The caption change handler must write the same field. A test should check two things. First, that the strokes list a batch sends stays unchanged after an undo on the editor. Second, that every sent entry carries the flag's value at the moment of sending.